The sound list activity, along with the favourites screen and the file-saving helper, is full of leftover ceremony that makes it harder to read than it needs to be. It declares variables on one line and assigns them on the next. It holds values in temporaries that are used only once, casts findViewById results that no longer need casting, and calls toString on values that are already strings. It also writes a fully qualified class name that is already imported. I want this tidied so the code reads directly. Behaviour must stay exactly as it is today for users.

The list-building loop in ListaSond creates a play button and a ">>" button for each sound. It decodes the label with `dekryptor.Dekryp(finalFil.toString())`. It fetches a `Drawable` into a local only to hand it straight to `setBackground`. In the click handler it stores `field.getInt(null)` in `ids` just to pass it to `play`. The action menu declares `mBuilder` on one line and assigns it on the next, and every `findViewById` result gets an explicit cast to `Button`, `ImageButton` or `ToggleButton`. None of this changes what happens. It only adds noise around the parts a reader actually cares about.

The cause is accumulated style rather than a defect. `finalFil` is already passed as a plain name to `R.raw.class.getField`, which takes a String, so the `toString()` is redundant. `findViewById` is generic in current SDKs and infers the target type from the assignment, so the casts can go. I still want to confirm the compile SDK actually supports that before relying on it. The `Drawable` temporaries are the only users of the `android.graphics.drawable.Drawable` import, so once I inline them that import becomes unused and I drop it.

The preference methods follow the same pattern. `Zapisulubionych` declares `settings` and `editor`, then assigns them. `settings` is used only to obtain the editor, so I chain `getSharedPreferences(...).edit()` into a single `editor` declaration. I keep the preferences file name "PREFERENCJE_ULUBIONE_ParadisePDSoundboard" exactly as it is, because changing it would orphan stored favourites. `Odczytulubionych` still needs `settings` for `getString("Lista Ulubionych", "")`, so there I only merge the declaration and assignment. In the permission check, `retVal` holds `Settings.System.canWrite(this)` for one `if`, so I test the call directly. The intent uses `android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS` even though `Settings.System` is already referenced unqualified, so the short form works and is consistent.

I considered going further, for example replacing the deprecated `getResources().getDrawable` or moving the reflection lookup into a helper. I decided against both here. Changing the drawable API could alter theming on some API levels, and restructuring the lookup would change the shape of the error handling. That handling currently reports missing fields through `Powiadomienie`. This pass stays strictly behaviour-preserving.

Two details need care. The `id` in the menu must stay `final`, because the dialog listeners capture it, and the comment says so. `uly` also stays `final` for the same reason. Dropping `final` from `mBuilder` is harmless because it is only used before `create()`. The same cleanup applies in `Ulubione`. There, `czypuste` turns from a one-element boolean array into a plain boolean, which is only valid if no anonymous listener writes to it. I need to check every use before committing to that. In `ObslugaPlikuw` the path concatenation already stringifies the `File`, so the `toString()` call goes.

Testing is mostly regression. The list must still show decoded labels with the same backgrounds. Tapping a button must play the sound, and a missing resource must still show the "404 Plik nie istnieję" snackbar. The menu must open with all its buttons wired. Favourites must still save and reload in the "\na\nb" format. On API 23 and above, the write-settings check must still route to the per-app screen.